The LED state cache publishes the lamp query status and the fetched D-series LED state through a method called only `h`. That name says nothing about what it does. Callers, such as the light-settings presenter, now read and write these holders with `getValue`/`setValue`. The cache should publish through the same readable call so the code is clear and consistent.

Right now, when the device supports lamp D, the cache posts status 1 to `lampStatus`. It then runs a `GetLightD` job on the global thread. That job posts 2 if `getLedStateD` returns null and 3 if it returns a state. After that it posts the result, null included, into `ledStatesD`. Every one of these posts goes through the unclear `h` method. The presenter that consumes `ledStatesD` now calls `getValue` and `setValue` on it, and elsewhere LiveData holders are being moved to the standard `setValue`/`getValue` names and lifecycles to `addObserver`. So I'll switch this cache's four calls to `setValue` and leave the logic alone.

One thing needs a look. `setValue` on a standard LiveData has to be called on the main thread, and three of these calls run inside the background runnable. I need to confirm the holder type accepts off-main-thread `setValue`, or else use `postValue` there. A test should pin down the order 1 then 2 or 3, and that a null state is still delivered to `ledStatesD`.